When an energy-coupon purchase answer is not valid JSON (for example a maintenance HTML page), the free, Alipay and WeChat buy calls swallow the parse exception. The purchase screen never hears back. The caller should get the error callback so the user sees a message.

Right now, in the onSuccess handlers for couponBuyApi, couponAlipayBuyApi and couponWechatBuyApi in CouponModel, a JSONException from parsing or fromJson is caught and only printed. Neither OnHttpResponse nor any error path runs. The screen just waits and shows nothing. The inline comment in the Alipay handler even says the caller is left without a callback. The simplest fix is to call the callback's own onError(e, true) inside each catch. That way malformed bodies go down the same Error route as transport failures, and I don't need a new callback shape. The same gap exists in FeedbackModel, AddressModel and OrderModel. I'll fix those alongside and update their comments, though the set-default-address handler still needs its own look.

A test should stub all three buy paths to return HTML. It should then confirm that a toast appears for each and that the activity does not finish. It should also check that a real free buy still finishes and that the user's energy count is untouched. The stubbed routes must be restored after the test.